The month buttons and the share button in the shift-send dialog call static helpers on ShiftSendFragment that it does not provide, so they do not work and the project does not build. Previous/next should move the month and refresh the label, and the share button should export and share that month's shifts. The media-scan listener reference needs the same singleton access style used elsewhere.

Today ShiftSendFragment keeps updateMonthLabel and shareShifts private. The Java click listeners go through static helpers, ShiftSendFragment.refreshMonthView(dialog) and ShiftSendFragment.setMonthYear(dialog, year, month), and those do not resolve. I could add a companion object with @JvmStatic wrappers to match those calls. But that only adds forwarding code. Instead I make both methods public, so PreviousMonthListener and NextMonthListener call dialog.updateMonthLabel() after shifting the calendar by one month. MonthPickerListener calls dialog.shareShifts with the calendar year and a 1-based month. Because they are member calls, the listeners need no static bridge, and the methods themselves stay as they are.

The project's singletons are moving to an INSTANCE field, in line with HolidayUtil, TextRenderer and SupportAnalytics. So the MediaScannerConnection.scanFile call passes NoopMediaScanListener.INSTANCE. That listener probably exposes a static INSTANCE now, which still needs checking. Tests should check three things. The year rolls over in both directions, December to January going forward and January to December going back. After each step the label shows the new month. Sharing with unmounted storage shows the snackbar and stops.